The response bean for a saved (favourited) course carries setters and a `msg` field that nothing in the app uses. That makes the class look writable and harder to read. It should expose only what callers read: the code and the data's id.

`KechengShoucangBean` holds `code`, `msg` and a nested `DataBean` with an `id`. Each has a getter and a setter. The bean is probably filled by a JSON parser that writes fields directly, so the setters are never called. `getMsg` also appears to have no callers. I still need to search the project to confirm that no code calls `setCode`, `setData`, `setMsg`, `getMsg` or `DataBean.setId` on this class.

I will drop the `msg` field and all setters, and keep `getCode`, `getData` and `getId`. I prefer this to keeping the setters "just in case", because that leaves misleading dead API. If the response still contains `msg`, the parser probably just skips the unknown key, but I should check that the parser is lenient. The other response beans get the same cleanup, except where a field is really read: `YijianBean` keeps `getMsg`, while `FenleiBean` also drops `code` and its `DataBean` `id`.

A parsing test should decode a sample response, including a `msg` key, and confirm that `getCode` and `getData().getId()` return the expected values.